The fragments and the main activity are full of dead statements. There are calls whose results are thrown away, such as a bare getActivity() in the ad-loaded callbacks and unused getActiveNetworkInfo() lookups, plus doubled assignments and pointless toString() calls. They clutter the code and trigger lint warnings. They should be cleaned up without changing any behaviour.

In Quarto's ad-loaded callback, a bare getActivity() call sits between adding the ABOVE rule for R.id.bbnn and setting abriu = true. Its return value is ignored, so it does nothing. In netWorkdisponibilidade, networkInfo is first set from cm.getActiveNetworkInfo() and then immediately overwritten with the TYPE_WIFI lookup, so the first query is never read. I'm dropping the stray call and starting the variable directly from getNetworkInfo(ConnectivityManager.TYPE_WIFI). The null check, the isConnected() test and the fallback to TYPE_MOBILE all read exactly as before. I'm not switching to the newer connectivity APIs, because that would change behaviour and not just remove noise.

The same pattern appears in Segundo, Primeiro, Titulos1, Titulos2, Temas3 and Principal, so they get the same treatment. The others are a doubled typeface assignment, a typeface.createFromAsset call made through an instance instead of Typeface, an ignored isHardwareAccelerated(), and toString() on a String. A check should confirm that the connectivity methods return the same results on wifi-only, mobile-only and no-network devices, and that the ad layout still moves above the banner.